TextLine no longer lines up with the Block contract that Builder, Filter and ShapeChain now implement. Its overrides still use the older method names, as do its references to the index type, the line separator and several helpers on Builder, Filter and Item. The effect is that TextLine takes no part in the shared double-dispatch and distance logic between blocks. I want TextLine to implement the current Block contract in the same way as the other blocks, with unchanged behaviour, so that lines, builders, filters and shape chains can be combined and compared through one consistent interface again.

TextLine implements Block<TextLine>, but its overrides use names the other blocks have dropped. Examples are linesBelow and linesAbove for the line-spacing counts, accept and both dispatchTo overloads for the double-dispatch entry points, mergeLine for the typed merge, and matchSegment and matchSegmentWith for the Filter callbacks. Builder now exposes minDistance and distanceFromLast, subtract and difference, rejectBlock and tryMergeBlock, and chainWith. Filter and ShapeChain use joinBlock, unionBlock, visitLine and chainWith. Every @Override in TextLine that still carries an old name will fail, and the partner methods will never reach TextLine. So I rename each override to the matching Block name and keep the body as it is: minDistance still measures other.getBottom() minus this.getTop(), and distanceFromLast still measures this.getBottom() minus other.getTop(). Both return 0 when the distance is zero or negative.

The index and separator types have moved as well. locateIndex, makePosition, addToPath, collectPoints and quadBetween all pass Segment.Index around, and the line writers append Segment.lineSeparator. I switch these to Shape2.Index and Shape2.lineSeparator. CompositeSegment.NestedPosition still wraps a child index, so collectPoints keeps its instanceof checks on start and end and keeps reading .value and .child. locateIndex must still return null once the offset runs past the last segment, because collectPoints treats a null bound as open.

The helpers TextLine calls have new names too. The separator test in the offset loop becomes previous.isContinuationOf(item). visitLine now goes through Builder.tryJoin. The Filter callbacks ask filter.addMark(this). toSegmentSelection builds through newBuilder().toColumn(). getChildren now declares List<? extends Item>, which matches what the segments field holds and what Builder expects when it casts the first child of a chunk to Item and reads its text. I still need to confirm that isContinuationOf has the same meaning as the old separator check, so that the decrement of offset still fires for one separator character between segments. If the sense is inverted, every offset after the first segment shifts by one.

I considered keeping the old methods as thin delegates next to the new ones. That would leave dead entry points that nothing in the interface dispatches to, and it hides mismatches that the compiler otherwise catches through @Override. A straight rename is smaller and keeps TextLine uniform with Builder and ShapeChain.

One convention is worth keeping in mind. In TextLine, getBottom returns the top of bounds and getTop returns the bottom, and the distance methods and overlapScore depend on that pairing. Filter is being brought into the same convention, with its getTop and getBottom swapped against Bounds and its verticalOverlap and gap formulas adjusted to match. For that reason I leave TextLine's pairing alone and only update its doc comment to name distanceFromLast and minDistance. unionWith still forwards to other.dispatch(this), and I should check that this target still exists on Block, because the other blocks now route through unionBlock and joinBlock.

Tests should cover several points. Dispatching a TextLine into a Builder should return the builder when tryAdd accepts it and null when it refuses. Going the other way, visitLine should go through Builder.tryJoin. minDistance and distanceFromLast should return 0 for touching or overlapping lines and whole line counts for real gaps. locateIndex should give the correct nested child and offset across a separator, and null past the end. Selection paths and quads from makePosition should match what they produced before.